On the import screen, choosing PDFs can open an empty document. If the picker returns OK with no data, or none of the chosen files yields a page, the screen still creates a dated "Doc…" document and moves on to the filters screen with nothing in it. The user then has a blank document to back out of. The wanted behaviour is that a PDF pick producing no pages opens nothing and the user stays on the import screen. The screen must also keep building against the renamed shared state and navigation helpers that other screens now use.

Today `handlePickedPdfs` first clears `ActAllTools.Companion.getPdfFiles()` and the shared page list. It walks whatever the pick returned, wraps each thumbnail in a `PdfThumbnail` and adds its bitmap to the shared list. Then it calls `createDocumentAndOpen` with no condition. `onActivityResult` calls it whenever the request code matches and the result is -1, and it does not check `data` for null, as the comment there admits. So a null or useless result skips both pick branches and still builds a `"Doc" + formatDate("_ddMMHHmmss")` name. It bumps the transition counter and launches the filters screen with an empty page list. That empty document is the bug.

The narrowest fix is to guard the call. After the loops, if the shared page list is empty, I return without calling `createDocumentAndOpen`. I could have added a null check on `data` in `onActivityResult` instead, but that covers only one case. A non-null result whose files give no thumbnails would still open an empty document. Checking the list that actually feeds the next screen handles both, and it keeps `createDocumentAndOpen` unconditional for its other callers. The guard also means an empty pick no longer increments the transition count or goes through `proceed`, which I think is right because no navigation happens. I update the `onActivityResult` comment so it says the empty case now opens nothing.

One edge case I need to watch: earlier in the method the shared list is null-checked before `clear()`, but my guard calls `isEmpty()` directly. I still need to look at where the shared page list is initialised to confirm it can't be null here. Otherwise the guard should carry the same null tolerance as the surrounding code.

The rest of this file follows renames made in shared code, which I can see in the other screens. The shared page list is now `AppState.scannedBitmaps`, the same list `ArrangeMergeFileActivity` appends to. So every read here (image pick, PDF pick, the single-image load path) moves to it. The string the image path sets becomes `AppState.scanMode`. The ad-style gate is now `transitionHelper()` with a `count` field and a `proceed(boolean, Activity, callback)` method, matching the settings screen. `openAlbum` and `createDocumentAndOpen` switch to it with the same arguments and callbacks. The current model comes from `ActMain.Companion.getSelectedModel()`. The store listing becomes `getAllFiles()`. The excluded-group tag becomes `DocumentStore.hiddenMarker`, still matched with `contains` anywhere in the group name rather than only as a prefix. The JSON write before opening an album becomes `JsonLog.INSTANCE.save`. These are meant as pure renames. I should still confirm that `getAllFiles` returns the same model list that `filterOtherGroups` expects, and that `hiddenMarker` holds the same tag as the old getter.

Beyond those call sites, nothing else in this file should need to change. The filtering, the empty-view toggling in `refreshList` and the album intent extras stay the same. Other screens that use the same shared list and helper are being updated alongside this one.

A test should cover three things. First, a PDF result of -1 with null data neither launches the filters screen nor increments the transition count. Second, a non-null pick whose files produce no thumbnails behaves the same way. Third, a pick with at least one readable PDF fills `scannedBitmaps` with one bitmap per thumbnail and opens the filters screen with a `Doc_…` name. A quick check that group filtering still hides names containing the marker in the middle would cover the renamed constant.